Several problems in the application class need fixing together. On Android 13 and newer, the receiver for the app's own phone-state broadcasts is registered without saying whether other apps may reach it. Apps targeting API 34 crash at that point. Audio plays are sent to analytics only when the device is offline, which is backwards, so online plays are never counted. Calls to the Umeng SDK, the user preferences and the Bluetooth controller do not match the names those classes use. There is also no way to clear the in-memory user after logout or session expiry.

Right now `registerPhoneStateReceiver`-style setup builds an `IntentFilter` for the three `com.velvavio.phone_state_*` actions and calls the two-argument `registerReceiver`. From API 33 the platform wants an export flag, and a target of 34 throws without it. These actions are this app's own, so the receiver should not be reachable from outside. I'll gate on `Build.VERSION.SDK_INT >= 33`: pass `Context.RECEIVER_NOT_EXPORTED` there and keep the old call below it. That needs the `android.os.Build` import. `FMMusicService` and the screen-state watcher take the same approach, so all registrations stay consistent. The one thing to confirm is that the broadcasts really come from inside this package. If some other package sends them, not exporting would silently drop them. Since they are app-defined actions, it is probably our own code sending them.

The analytics bug is a plain inverted condition. After `playOrResume` and the finish broadcast, `trackAudioPlay` runs only when `NetworkUtils.isNetworkAvailable` is false, and the comment even says so. That means online listening never reaches `AnalyticsTracker`. I'll drop the negation and the misleading comment, so the event fires only when the network is up. I'm not adding any offline queueing here; plays made without a connection simply aren't tracked. That matches how the surrounding code treats network-dependent calls.

In `initUmengAnalytics` the calls are `MobclickAgent.d(false)` and `MobclickAgent.e(false)`. It is unclear what those names refer to. The intent is clearly to turn off debug logging and automatic activity-duration tracking. I'll call `setDebugMode(false)` and `openActivityDurationTrack(false)`, and check that the bundled SDK version exposes both.

The user-info code talks to `UserPrefs` through `getUserName`/`setUserName`, `getNickName`/`setNickName` and `getPoint`/`setPoint`. The prefs accessors are `Username`, `Nickname` and `Points`, so I'll update the calls in the load path, `saveLogin` and `saveRegister`. The `UserInfo` setters keep their existing names (`setUserName`, `setNickName`, `setPoint`). Only the prefs side changes, and the mapping from prefs to `UserInfo` stays field for field. Separately, nothing today clears the in-memory `userInfo` on logout or token expiry, so stale credentials linger until restart. I'll add a small public method that replaces it with a fresh `UserInfo`. Because `isLogined()` checks for an empty token, the fresh object reads as logged out. Callers in the logout and expiry flows still need to be wired to it, and they should also clear `UserPrefs` themselves, since this method only touches memory.

The Bluetooth controller calls don't match its API either. `setAudioPlayer` calls `initialize()`, which becomes `registerReceivers()`. `stopAudioPlayer` checks `getCurrentDevice()` and calls `stopPlay()`, which become `getTargetDevice()` and `switchToPhoneMode()`. I'm keeping the guard as it is: nothing happens without a player or without a connected device. I should still confirm that `switchToPhoneMode` really means "stop routing playback to the device" and not something broader.

Tests should pin down several things. With the network available, `trackAudioPlay` runs once after a play starts; offline, it doesn't run. The receiver is registered with `RECEIVER_NOT_EXPORTED` on API 33 and above, and without a flag below that. Saving a login and then reloading gives back the same username, nickname and points. After the reset method runs, the user reports not logged in. And `stopAudioPlayer` does nothing when no target device is set.